When I pause a programme and a pause ad appears (orientation modes 14 and 19), the ad stays up after I resume. It should go away as soon as the programme plays again, and the player surface should show the video.

When playback resumes, the code clears the stopped flag and calls hidePlaybackViews. It does nothing about an ad that is still marked as playing. A pause ad in mode 14 or 19 therefore stays in place over the resumed programme. My fix is to check at that point: if PlayerSettings2.isAdPlaying() and the orientation mode is 14 or 19, call resetAdState. I limit this to those two modes because ads in other modes probably play through on their own timing, and tearing them down on resume would cut them short.

resetAdState already notifies the ad-state observer, clears the per-mode state, drops the prepared flag and zeroes adPlayedSeconds. It never clears the ad-playing flag, though, and it leaves playerContainer as it was. The container was probably hidden while the ad showed. So resetAdState also needs to set adPlaying to false and make playerContainer visible again. Every caller picks that up, so those other paths need a look to confirm that showing the container is right for them too. A test should pause into a mode-14 or mode-19 ad, resume, and assert that isAdPlaying() is false and playerContainer is VISIBLE. A second test should check that a resume in another mode leaves a playing ad alone.